Calls to toastMgr.display across the app pass bare integers such as 1 and 0 as the duration. This hides whether a toast is meant to be long or short and makes the calls easy to misread. The calls should use Android's named toast duration constants and keep the same behaviour.

In ApplyActivity, the submission result handler and the network error handler both call toastMgr.display with a literal 1 for the duration. The "提交报名" success toast, the server message toast and the "网络连接失败" toast all do this. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping each literal for its constant leaves runtime behaviour unchanged. It only makes the intent readable. I'll replace 1 with Toast.LENGTH_LONG here and import android.widget.Toast.

The same cleanup runs through the other screens. Calls with 0 become Toast.LENGTH_SHORT and calls with 1 become Toast.LENGTH_LONG. Some calls pass other values, such as the 2 used with R.string.register_msg1 in ForgetPwdActivity. There is no standard constant for 2, so I'm leaving those as they are. It's probably worth checking how toastMgr interprets that value. Nothing here needs a new test. A build that compiles, and a quick look that long and short toasts still appear where they did, is enough.